The fake-call screens crash when the chosen voice recording cannot be opened: creating the player gives nothing, and starting playback fails. Closing the call screen also leaves the call timer running and the media player never freed. I want the screens to survive a missing or unreadable recording. Audio settings should still be restored on pause, and the timer and player should be cleaned up when the screen is destroyed.

In DefaultOnCallActivity's onCreate, when the "myfakevoice" extra is present, I save the audio mode and speakerphone state, switch to MODE_IN_COMMUNICATION, and call MediaPlayer.create with the URI. Then I call voice.start() unconditionally. MediaPlayer.create returns null when the source cannot be prepared, so that call throws. onPause uses voice != null as the guard for restoring the audio state. Its comment claims voice, audioManager and the saved state are always set together. That stops being true once voice can be null while audioManager has already changed the mode, so a failed load would leave the device stuck in communication mode. I'll guard start() on voice. I'll also move the onPause guard to audioManager, which really is assigned only in that branch, and check voice separately before stop().

The CallTimer is a local in onCreate, so nothing can stop it later. I'll make it a field and add onDestroy, which cancels it and releases voice if one exists. callTimer is assigned on every path through onCreate, so it needs no null check. The same pattern sits in the Lg, Htc, Note3, HtcOneX and Basic activities and probably other on-call screens, so each needs the same edit. Tests should start the activity with an unplayable URI and confirm there is no crash and the audio mode is restored on pause. They should also confirm the timer stops after destroy.